Our export classes (MSG, HTML, TXT, PDF, PST and the other format savers) decide how to fetch and save each mailbox item by comparing the result of getMessageInfoType() against bare numbers such as 0 through 5. Nobody reading the code can tell which number means appointment, contact, task, mail or post without a separate lookup. That makes the branches easy to misread or mistype, and they are spread across several files. Please have these checks refer to the Aspose library's named message-type values instead, with exactly the same routing and output as today.

In SaveMsgFormat, inside the per-item loop, an if/else chain tests msgInfo.getMessageInfoType() against 2, 5, 3, 1 or 4, and 0. Type 2 is fetched with fetchAppointment and written as an indexed .ics file. Type 5 goes through getContact and becomes a .vcf. Type 3 is fetched as a MapiMessage task. Types 1 and 4 go through fetchMessage, and type 0 through fetchItem, and these end up as .msg. The only thing that explains the numbers is a comment above the chain. The HTML, TXT, PDF and PST savers repeat the same chain with the same literals. The problem is readability and upkeep, not a wrong result: the literals carry no meaning, and editing one branch means checking the numbering again every time.

Aspose already ships MessageInfoType, so I import it and compare against its named values: Appointment for 2, Contact for 5, Task for 3, MailMessage or Post for 1 or 4, and None for 0. I pair them using the comments in these classes and the casts each branch makes, such as MapiCalendar for the appointment branch and MapiContact for the contact branch. I keep the == comparisons and the branch order unchanged. Rewriting the chain as a switch or a lookup table would mix a structural change into what should be a pure renaming.

The pairing is the risky part. I still need to confirm in the library version we build against that each constant has the value I map it to, and that it compares with == against what getMessageInfoType() returns. If either is off, items would silently land in the wrong branch or be skipped. Items of any other type should still fall through without matching a branch, as they do now. The comment in SaveMsgFormat that lists numeric types can stay, but it now describes values the code no longer spells out, so I may reword it.

Every saver with this chain needs the same edit and the import: HTML, TXT, PDF and PST, plus any remaining format classes, which I still need to check. A test should feed one item of each type through a saver and confirm the outcome matches today's. Appointments should produce an .ics and raise calendarCount, contacts a .vcf and contactCount, and tasks, mail, posts and type-0 items a .msg and MailsCount. An unknown type should be left uncounted.